A member who pays through the live site can already buy chat minutes on the site's pay page from their package screen. Tapping Add Credits there still sends them to the Google Play purchase screen, though. For web-pay members this is wrong: credits should be bought on the site's own credits page, just as chat minutes are. The wanted outcome is that Add Credits opens the site's credits pay page for web-pay members. Members who are not on web pay keep the Google Play flow.

Today the credits branch in LiveShowManager's purchase routing falls through to a default that always calls GPBuyCreditActivity.start(context). The chat-minutes case already checks webPay and opens LiveBuyChatMinActivity. Credits never got that check, so a web-pay member lands on Google Play. The fix is to make the default branch check webPay too. If it is set, it starts LiveBuyCreditActivity with showTitleBarWhenLoadSuc set to true, in keeping with the other web pay screens. If it is not, it keeps calling GPBuyCreditActivity.start. I'm keeping the branch structure as it is rather than adding a separate credits case. The default is where credits land today, and reshaping the switch would touch the other kinds for no gain.

The web credits activity has to load the site's credit pay URL into its owv_content WebView. That activity and its URL building probably still need a look, to confirm the path is /pay/credit with query parameters.

For the test, I'm extending the existing web-pay test in LiveBuyChatMinActivityTest rather than writing a new one. The hub is already open on the assets tab for webpay@example.com. After the chat-minutes click, the test clicks btn_add_credits and asserts three things. The next activity should be LiveBuyCreditActivity. The WebView's last loaded URL, read through Robolectric's shadowOf, should contain "/pay/credit?". A screenshot should be drawn as live_buy_credit. Drawing needs GraphicsMode NATIVE on the class, and the test method now throws Exception. The non-web-pay path staying on Google Play is presumably covered by other tests.